The device row view holder declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot tell which views in the row layout to bind, so the thumbnail, forward arrow and device text fields stay unbound. Each field should bind to its matching view.

In VH_Devices, six fields carry @BindView with no argument: ivProductThumbnail, ivForward, tvDeviceTag, tvDeviceNameBig, tvDeviceNameSmall and tvDeviceDetails. ButterKnife needs a resource ID on each annotation. Without one it has nothing to look up, and the binding step fails. The same bare-annotation problem appears in the other view holders, activities and fragments that change alongside this one, and VH_AccessoriesOption even refers to R.ResourceIds instead of R.id. So this is one consistent repair across the codebase, not a single-file quirk.

The fix is to give each annotation the R.id constant whose name matches the field, such as R.id.ivProductThumbnail and R.id.tvDeviceNameBig. I'm relying on the naming convention, so I still need to check that the row layout this holder inflates really has views with those exact IDs. VH_AboutAlrelioItem already breaks the convention: its tvTitle field binds to tvAboutusInfoTitle. A test should inflate the row and bind a TaggedValue, then assert that all six fields are non-null.